The composable lambdas in the caption text and similar UI code call the Composer through opaque single-letter methods (E, P, y). This makes the composition logic hard to read and maintain. The calls should use the descriptive Compose runtime names, and the behaviour should stay exactly the same.

In CaptionText.invoke, the lambda unpacks the composer and the changed int. It calls composer.E(1 & i, (i & 3) != 2) to decide whether to run. If yes, it reads the theme colors through composer.P(AppTheme.LocalThemeColors), applies 40% alpha to onSurface and emits Text.text. Otherwise it calls composer.y(). These names say nothing about what they do. The same pattern repeats in VendorLogoContent, EmptyStateContent, DisabledButtonContent and Badge, so I am renaming them together: shouldExecute, consume, skipToGroupEnd, plus startReplaceGroup, endReplaceGroup and the defaults calls where they appear.

The one trap is argument order. E takes the low bit first and the "changed" boolean second. shouldExecute takes the boolean first and the int second. I have to swap the arguments at every call site, not just rename the method. Otherwise the call will either fail to compile or change behaviour. A test should pin down that the caption recomposes when changed is 3 and skips when it is 2, and that it still renders the 40%-alpha onSurface color.